The write-hook overrides use a different name for the same integer operation argument in each class: `ability`, `code`, `type`, `action`. Map parameters are likewise `fields` or `formData` when they are the write context. This makes them hard to compare and review. I want one consistent vocabulary, with behaviour unchanged.

In `AbstractJPortal.performBeforeWrite`, the first argument is called `ability`. It is compared to 0 to decide whether to fill an empty structure from the `jportal.template-default` indirection before calling super. The comment also speaks of "ability 0". Elsewhere the same parameter is `code` in Member, `type` in Workspace's `checkMember`, and `op` in Workspace's `checkWrite`. I'm settling on `op`, since that name already exists. In this file that means renaming the parameter, the `op == 0` check, the comment, and the super call together. The logic stays identical: the lookup still runs only for op 0 with an empty structure, and still before super.

The sibling overrides get the same treatment. The `fields` and `formData` Map arguments become `context`, including Javadoc `@param` text. Portal's `performAfterWrite` keeps `action` for the int, so I'll leave that name alone rather than widen the scope. Because this is a pure rename, no behaviour test is needed beyond the existing ones still passing. One case worth pinning: a new portal with empty structure at op 0 gets the default template.